Several identifiers in the game code have names that contradict what they do. Unit's image-loading helper is called "unloadImages" even though Main calls it to bring sprite sets in. Game's liquid-detection helpers are called "getRowHeight" and "isPassable". Rider's input flags also have misleading names. These should be renamed to match their behaviour so readers are not misled.

In Unit, the static method that loops over spriteIds[spriteSet] and skips -1 entries is named unloadImages. Main calls it right after placing units of a given type to prepare that type's sprites. For type 2 it also calls it on typeIndex[0], and for type 5 on typeIndex[6], so "unload" says the opposite of its purpose. I'm renaming it requestImages. Game's getRowHeight is documented as returning the first row holding tile type 6, 7 or 36, or -1. Unit uses the result as liquidRow for its inLiquid check, so getLiquidRow fits, and isPassable, which tests those same tiles, becomes isLiquid.

This is a rename only, so behaviour must not change. Every caller has to move with it: Main's three calls, Unit's liquid check, and Rider's surface and splash scan. I'm also renaming Rider's turnCount to attackTimer and the stunt/handsClear/handBack/braking/wantsToRelease flags to held-key names (upHeld, downHeld, leftHeld, rightHeld, fireHeld), and updating Game's references. Further uses outside these files still need a search. The check to pin down is simply that everything compiles and gameplay is unchanged.